When the dashboard screen's view is torn down and rebuilt, for example on returning from the back stack, its login, logout and user-info broadcast listeners pile up. Each event then refreshes the dashboard more than once, possibly against a discarded view. Listeners should live only as long as the view.

The receivers (logoutReceiver, loginReceiver, updateUserInfoReceiver) are registered with LocalBroadcastManager in the view-setup path, which probably runs each time the view is created. The comment there says they are unregistered in onDestroy. A fragment on the back stack goes through onDestroyView and a new onCreateView without ever reaching onDestroy. So every view rebuild adds another registration, events arrive twice, and updateView may touch views that no longer exist.

I will unregister all three in a new onDestroyView override, which matches the lifecycle where registration happens, and correct the comment to say so. Unregistering a receiver that is not registered is harmless, so whatever onDestroy does still works. Its body still needs a look, though, so it does not double up needlessly. A test should recreate the view, send one broadcast, and confirm the dashboard updates exactly once.